When the same sung pick is redrawn, for example after its status changes or the user's operate permission changes, the operate icon and the operate and delete buttons keep showing stale state. The singing view, the operate icon and the buttons should reflect the current pick on every refresh.

Right now the render method returns early whenever the current pick's pick_id equals lastPickId. It skips everything below, including setting singingLl visible, choosing between icon_sing_close and icon_music_operate based on status == 1, and toggling musicOperateIv and musicDeleteIv by canOperate. Same-id updates are probably common, because a status flip or a permission change keeps the id. So the early return leaves the icon and buttons out of date, and the singing view can stay hidden if an earlier call hid it.

I still want to skip the heavier redraw of the other views for an unchanged id, so I'm keeping the early return. Before returning, I'll apply only the cheap, state-dependent updates: make singingLl visible, set the icon from status, and set the two buttons' visibility from canOperate. This duplicates a few view updates rather than restructuring the method, and I should check that the full path sets them the same way. A test should pin down two things: a same-id pick whose status changes to 1 shows icon_sing_close, and a canOperate change with the same id toggles both buttons.